In the message/history fragments, returning to a fragment whose view is kept re-runs its setup every time. On top of that, a slow network reply for an older page can land after the user has refreshed or paged, clobbering the list and refresh state. Each view should be set up once, and only the reply for the current page should update the UI.

In HistoryInvitedFragment, onCreateView caches rootView and inflates it only once, but it calls createView() on every call. So whenever the fragment's view is recreated while rootView is still held, the setup runs again on a view that is already set up. The existing comment even says so. The fix is to move createView() inside the rootView == null branch and update the comment to match. I'm fixing the cached view rather than dropping it, which keeps the fragment's existing behaviour. SystemMessageFragment has the same structure and gets the same treatment.

loadData fires a request for pageIndex, and its callback reads pageIndex again. If a refresh or load-more changes pageIndex before an older reply arrives, that reply gets applied to the wrong page. The fix is to capture requestPage when the request starts and return early from the success callback when it no longer matches pageIndex. I apply the same guard in SystemMessageFragment and SystemMovieInvitationFragment. In their error callbacks, getString is probably unsafe once the fragment is detached, so I return if !isAdded. A test should check that a late reply for a previous page leaves the data untouched, and that setup runs once across view recreation.